The service binder's methods call DatabaseManager methods whose names don't match what they do. For example, saveRecord actually forgets a device, and getHeartRateSummary actually returns the active device. Callers here should read truthfully so nobody misuses them. The behaviour itself must not change.

In the binder, stopSession calls appInstance.clearSessions, which really calls deviceRepository.disconnectAll. getUserProfile calls getHeartRateSummary, which returns deviceRepository.getActiveDevice. applyConfig calls saveRecord, which forgets the device; the Javadoc even has to warn that it does not insert. These names mislead anyone reading the service. DatabaseManager is having its methods renamed to match the repository calls they wrap, so here I only point the three call sites at disconnectAll, getActiveDevice and forgetDevice.

I'm keeping the binder's own method names (stopSession, getUserProfile, applyConfig) for now. Renaming them would reach every bound client, and those callers still need a look. The other callers of the old names also have to move: the scanner, the rename dialog, the connect fragment and DeviceConnector. No test should see any behaviour difference. A compile-level check that no old names remain, plus existing disconnect and forget flows still passing, is enough.